When the splash screen uploads a leftover log, a log file whose name has no dot (for example "kyw-crash") breaks the upload. Such files should be uploaded too, using their whole name as the upload name. Otherwise crash logs with extensionless names never reach the backend.

SplashActivity builds the upload name for logFiles[0] by cutting the file name at lastIndexOf("."). The existing comment already admits that every file must contain a dot. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws, so a file like "kyw-crash" is never uploaded. The same expression is computed a second time for the debug print, but that line is never reached because the map entry above it throws first. I'll compute the name once into a local variable and strip only from the last dot when one exists. Otherwise the whole name is used, and both the upload map and the log print use that variable. A name such as "app.log" still becomes "app".

The test belongs in SplashActivityTest. It writes an extensionless file under /sdcard/kyw/logs, starts SplashActivity and waits for the file to disappear, which is probably how a successful upload shows up. It then asserts that the backend's edition log names contain "kyw-crash" unchanged. The file is deleted in a finally block so a failing run doesn't leave it behind for other tests.